Across the data managers and their helpers, several local variables and parameters have names that mislead the reader. A parsed Feed is called "staff", a page id is called "response", a Datum is called "source", and a list of feeds is called "next". There is also a comments setter whose parameter is named numLikes, and a method named as if it returned time played when it gives the total duration. This makes the merge and paging code easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

In the multi-feed manager, the parse step deserializes each page's response into a Feed held in a variable named staff. It attaches page info from FacebookUtil.getPages() by id, adds the Feed to feeds, and hands it to getDataFromFeed. There, each Datum becomes a Post whose author is staff.getPageInfo(). The loop that drives parsing iterates allResponse.keySet() with a variable named response, even though the keys are page ids and the values are the GraphResponse objects. So the code reads parseJsonFeed(response, allResponse.get(response)...). Someone reading it could easily think the first argument is the response body. Nothing here is wrong at runtime. The names are simply misleading.

I'll rename staff to feed and the loop variable to id. That matches the id parameter parseJsonFeed already uses for its page lookup. I prefer a pure rename over restructuring, for example iterating entrySet. A rename keeps the change mechanical and reviewable and cannot alter ordering or lookups.

The same "staff" naming appears in the single-feed manager, so I'll rename it there as well. FacebookUtil needs the same treatment: the "source" Datum, the "next" feeds list in multiPaginedData, and the token variable "s". The numComments parameter in PostViewHolder, the location parameter, and the YouTube ids reference get clearer names too. In VideoPlayActivity, getDurationPlayed becomes getTotalDuration, and every caller must follow, since the compiler will catch any it misses. No test should change behaviour. Existing tests probably still pass, and a build confirms that no reference was missed. A quick check that merged posts keep their page author and date order is worthwhile.